The load-more callback in the want-buy timeline list names its parameters as if it receives staggered-grid row data ("max last visible in second row"). That misleads anyone reading or changing the paging logic. The names should describe what the callback actually receives, with paging behaviour unchanged.

Today the anonymous `OnLoadMoreListener` in `WantBuyTimelineRecyclerView` declares `onLoadMore(int itemsCount, int maxLastVisiblePosition, int maxLastVisibleInSecondRow)`. Only the first argument is used: it goes straight to `dataManager.loadPage(cursor, itemsCount)` as the raw offset. The other two names suggest a multi-column layout, which this timeline probably does not have. I believe the caller passes the total item count, the last visible item and the visible item count. I still need to confirm that against `RecyclerEvents.OnLoadMoreListener` and its caller.

The fix is a rename only, to `itemCount`, `lastVisibleItem` and `visibleItemCount`, and the `loadPage` call updates to match. Java parameter names are local, so nothing else needs to change, and the offset passed to `loadPage` stays the same. The comment about subtracting a header row still applies and stays as it is. I'm not moving the header adjustment or changing what gets forwarded, because that would be a behaviour change and this is a readability fix. Existing paging tests should pass untouched. If one is missing, a test should pin that `loadPage` receives the cursor and the raw item count.